Several client and server classes use long fully qualified names inline, such as java.util.ArrayList and net.minecraft.client.Minecraft, instead of imports. This makes the code noisy and inconsistent. These spots should be tidied to use ordinary imports and short names, with no change in behaviour.

In DorlaLixClientState, getNearbyScreenShares builds its list with new java.util.ArrayList and looks up net.minecraft.client.Minecraft by its full name. getActiveTrackTypes also writes java.util.ArrayList in full. Nothing is wrong functionally. The inline names just clutter the methods and don't match the rest of the class, which already uses List and StreamEntry by short name. I'll switch to ArrayList and Minecraft, so the file's import block probably needs java.util.ArrayList and net.minecraft.client.Minecraft added if they aren't already there. The risk is a name clash with another Minecraft or ArrayList in that file, which I'll check.

The same cleanup applies in the client networking class (Minecraft, UpdateUiCompat, StreamUpdateC2S, and ClientPlayNetworking, which is already imported) and in the server networking class (UUID, BlockEntity, and the diamond on ConcurrentHashMap). Every edit only changes how names are spelled, so behaviour stays identical. The existing tests and a clean compile are enough to confirm that. No new tests are needed.